Dialogs across the app make their window background transparent by passing a bare colour number: 0 in some places, 0x00000000 here. The intent is hard to read, and comments exist only to explain it. The code should state plainly that the background is transparent, with no change in how dialogs look.

Both dialog builders in EditLinkManActivity (the success dialog and the failure dialog built from view_dialog_failure) call window.setBackgroundDrawable with a ColorDrawable built from the hex literal 0x00000000. That value is fully transparent, so the inflated layout's own shape shows instead of the default dialog frame. The behaviour is fine; the problem is readability. Other screens write the same value as a plain 0, so the one intent appears in inconsistent forms. I'll switch every site to the framework's named Color.TRANSPARENT. It is the same value, so rendering doesn't change.

This file also needs android.graphics.Color imported, and I still have to check whether it already is. The comment on the success dialog can stay, since it explains why the frame is hidden. A test can confirm that each dialog's window background is a ColorDrawable whose colour is transparent.